The anonymous TextWatcher implementations in the payslip editor use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. This makes it hard to tell which integer is the start offset, the replaced length, or the new length. The parameters should carry the descriptive names from the Android TextWatcher contract, consistently across the app's watchers, so future edits to these callbacks are less error-prone.

The payslip editor fragment has three TextWatchers: basicPayWatcher, walletWatcher and cashWatcher. Each has empty beforeTextChanged and onTextChanged bodies whose integer parameters are named i, i1 and i2. The two callbacks give different meanings to their integers. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So the positional names hide the fact that "count" means different things in each. If anyone later fills in these bodies, mixing them up is an easy mistake. I'll rename the parameters to match the framework's documented signatures in each case.

This is a rename only. The signatures still override the same interface methods, and the bodies stay empty, so runtime behaviour cannot change. The watchers' afterTextChanged logic is left alone. The same pattern exists in the promo code watcher in MyPromotionsFragment, so I'll fix that one too. It's also worth a quick search for other watchers that still use i, i1, i2. No new test is needed beyond checking that the project compiles and the existing payslip input behaviour still works.